The app-start walkthrough test has no soft keyboard. When a script types into a text field, the field never gains focus and no keyboard appears, so the window keeps its full height. On a phone, the keyboard covers the lower part of the screen. Screens that react to it, such as the store search panel whose Done button shows above the keyboard, are never exercised, and back always goes straight to the dialog or the screen. The walkthrough should show, close and report the keyboard as a device does. Other tests, such as the store search test, should be able to turn on the same behaviour.

Today the script's text-field step looks up the view, checks that it is an EditText, and calls setText directly. Nothing focuses the field and nothing asks the input method to show. Robolectric's InputMethodManager therefore never reports the soft input as visible, and the display keeps its full size. Any layout code that measures the window's visible frame sees the whole screen. The "back" step closes the top dialog if there is one and otherwise calls the activity's onBackPressed, so it never has a keyboard to close first.

A device differs in two ways. A tap on a text field focuses it and, when the field allows it, brings up the keyboard. The keyboard then shrinks the visible frame and the windows lay out again. Robolectric reports getWindowVisibleDisplayFrame from the display's app area, so I can simulate the shrink by changing the default display's height. Its ShadowInputMethodManager lets me register a soft-input visibility handler. On show I set the display height to three fifths of the original screen; on hide I restore it. In both cases I call requestLayout on every view in WindowManagerGlobal's window views, so everything measures again. A cheaper option would be to tell particular screens the keyboard is up, but that skips the real path through the visible frame, which is exactly what screens like MapStoreFragment depend on.

I put this in a public static keyboard() method on AppStart so that job tests can install the same behaviour, and call it in start() before the launcher activity is built. The typing step then calls requestFocus and, only when getShowSoftInputOnFocus is true, showSoftInput, before setText. This mirrors TextView's touch handling, and fields that opt out of the keyboard stay without one.

Back follows device order. If the soft input is visible, it hides it using the current activity's decor window token and does nothing else. Otherwise it closes the top dialog, or else presses back on the activity. The keyboard also has to go when another window comes over the one it showed on, such as a new screen or a dialog. Otherwise it would linger with its display shrink across screens. So after each step settles, I remember in keyboardOver which top window the keyboard was over. If the keyboard is still visible but topWindow() has changed, I hide it against the remembered window's token. topWindow() returns the decor view of the top dialog when one shows, and otherwise the current activity's decor view. After that, keyboardOver records the current top window if the keyboard is up, or null if not.

The step's description should say when the keyboard is up, so the printout gets a line noting it covers the bottom two fifths. The screenshot still draws only the window, which is probably fine because the line explains the shrunk area. I need to watch for the display height not being restored if a test ends with the keyboard up. Robolectric probably resets shadows between tests, but that is worth a look.

The test to write alongside is a store-selection one. It signs in, installs the keyboard, opens StoreActivity with the request_select_store action, and focuses the locator field and shows the soft input before typing "Roma". It waits until the Done button is shown, clicks it, and then expects Done to be hidden again and "Via dei Condotti 21" to be listed. That pins down that the visible-frame shrink reaches the fragment, and that hiding the keyboard lays the windows out again.